The app update dialog has two problems. When the user backs out or taps outside it, whatever is waiting for it to close is never told, so follow-up logic stalls. The fragment also can't be recreated by the system after a configuration change or process restore. Both should work reliably.

Today AppUpdateDialog notifies dismissListener only from its dismiss() override. That method runs only when code calls it explicitly. When the user cancels with back or an outside touch, the framework closes the dialog without going through the fragment's dismiss(), so the listener never fires. The fix is to override onCancel(DialogInterface) as well and call dismissListener?.onDismiss() there after super. That needs the DialogInterface import. I'm not rerouting cancel through dismiss(), because calling dismiss() from onCancel could tear the fragment down twice. One edge case still needs a look: whether a single close can now hit both paths and notify twice. A test should check that a cancel notifies exactly once and an explicit dismiss notifies exactly once.

Second, the class only has a constructor taking CheckAppVersionData?. FragmentManager needs a no-arg constructor to re-instantiate fragments, so I'm adding constructor() : this(null). After a restore, updateData will be null. The rest of the dialog probably needs checking to confirm it tolerates that.